The family-doctor jump screen can get stuck. When the doctor-count response does not parse, the automatic jump to the doctor list never happens and the user is left on the screen. On first use, after location permission is granted, location does not start until the fragment's next onStart. And if the user taps through to the doctor list before the timed jump fires, the delayed jump still runs afterwards. The screen should always move on, start locating as soon as permission is granted, and navigate only once.

Right now `callBack` parses the response and reads `RecordsCount` with `getInt`. If the JSON is malformed, or the key is missing or not a number, the `JSONException` catch only prints the stack trace, so `changeUIState` never runs. That method is what schedules the 3000 ms jump to the doctor list and finishes the host activity, so a bad response strands the user. The method's doc comment says a response that fails to parse never calls it, so no jump happens. The fix is to call it from the catch as well, so that a parse failure leaves the screen the same way a network error does. I then update both comments to say the catch still jumps. `mRecordsCount` keeps whatever value it had before, which is probably its default. I should check how that value is used downstream.

For location, `initBaiduMap` builds the client and its options, but `start()` only happens in `onStart`. On the permission-result path, `onStart` has usually already passed, so nothing starts locating until the fragment is restarted. I start `locationClient` right after `initBaiduMap()` in the granted branch and fix the comment to match. One edge case is worth checking: if `onStart` later calls `start()` again, calling start on an already started client is probably harmless, but I should confirm it.

The manual tap in `jumpToDocList` starts the same activity that the pending `mHandler` message starts. To avoid a second launch and an unexpected finish, I clear all pending callbacks on `mHandler` before navigating.

Tests should cover three things. A malformed body and a body missing `RecordsCount` should both still produce the delayed jump. Granting permission should begin location updates immediately. A tap before the delay ends should lead to exactly one navigation.